The merge and sync code has local variables with vague or misleading names. In the resource-merge routine the map is just called "temp". In the synchronization service the resource class is "boCls", and the listener classes are "createListCls", "updateListCls", "readListCls" and "delListCls", which read as if they were lists. Rename these so each name says what it holds. Behaviour should stay exactly as it is, and readers should no longer have to decode the names.

In mergeLocalWithServerResources, the map named temp is keyed by resource id. It is filled with local resources first. Then each server resource is merged in according to its local sync status: a new resource, one that is up to date, one to read, or one to create overwrites the entry. A local delete removes the entry, and a pending update keeps the local copy. Any other status throws an Error. The values become the returned list, and their order is unspecified. "temp" says nothing about the map being indexed by id, so I'll call it resourcesById. In AbstractSynchronizationService, the "List" in names like createListCls actually stands for listener, and "bo" in boCls is unclear. I'll use createListenerCls, updateListenerCls, readListenerCls, delListenerCls and resourceCls.

This is purely a rename of locals, so I'm not touching logic, switch cases, comments, or the reflective getConstructor argument lists beyond the identifiers. A larger cleanup, such as renaming delCls or restructuring the per-status task creation, is tempting but would blur the intent. The only risk is missing an occurrence, which the compiler catches because the old names stop existing. Existing tests should still pass unchanged. If one is added, it should check that the merge still drops locally deleted ids, keeps local versions for pending updates, and takes server copies for new or up-to-date ids.